The video chat head service gets its runtime permissions utility through a class named `_0sz`. Nothing about that name says it is the accessor for `RuntimePermissionsUtil`, so anyone reading how `mRtcWindowHostHelper` is built has to go look it up. I want that accessor to have a name that describes what it provides, and I want this service to keep working exactly as it does now once the name changes.

In `onCreate`-style setup, the service builds `mRtcWindowHostHelper` as a new `Aou`. It passes in the injector, the runtime permissions util from `_0sz.$ul_$xXXcom_facebook_runtimepermissions_RuntimePermissionsUtil$xXXACCESS_METHOD(injector)`, and the shared preferences from `FbSharedPreferencesModule`. Most of the other collaborators nearby come from modules with readable names, like `ContentModule`, `SystemTimeClock` and `FbSharedPreferencesModule`. The permissions one is an exception, and its name is unclear. The accessor is being renamed to `RuntimePermissionsAccessor`, so this file has to change its import of `X._0sz` and its one call site to match. I keep the same static method name and the same argument, so the `Aou` constructor gets the same object in the same position as before.

I could add a local alias or a wrapper here, but that would leave two names for one accessor. Updating the reference directly is simpler. The rename happens outside this file, and every other file that imports `_0sz` probably needs the same edit, so I still need to search the project for leftover references. If the old class is removed and any reference remains, the build fails. There is no behavioural edge case: the injector lookup is unchanged. A test only needs to confirm that the service still compiles and starts, and that `mRtcWindowHostHelper` receives a non-null permissions util from the injector.